The shared toast that is included in the parent-lock screen and several other screens (settings, main activity, crop and capture) is moving to a new toast layout with its own binding type. The parent-lock screen's binding still exposes its `toastView` through the old toast binding. It needs to expose the new one, matching the other screens, so callers see one consistent toast type.

ParentLockBinding currently declares `toastView` as a JrToastBinding. It takes that type in its private constructor, and in `bind` it wraps the included view `jrToastView` with `JrToastBinding.bind`. The toast include is being switched to a layout whose binding is UiBlackToastBinding. The same switch is happening in ActivitySettingBinding, MainActivityBinding, DdadoriCropBinding and DdadoriCaptureBinding. If this class keeps the old type, it would be the only one that disagrees, and any shared code that takes the toast binding would need two variants.

The fix is just a type swap in three places: the field, the constructor parameter, and the `bind` call. The view lookup by `jrToastView`, the null check that breaks to the missing-id path, and the rest of the id checks stay as they are. That holds only if the new toast layout keeps the same root id, which probably needs a look. Callers that read `toastView` and its inner views need to be checked against the new binding's fields. A test should inflate the parent-lock layout and confirm that `bind` returns a UiBlackToastBinding without throwing. It should also show that a toast missing an inner view still fails inside the toast binding's own `bind`.